In the course gift bag list, a course with no income data can still show a scholarship line. Rows also show the literal text "null" when the teacher has no title and no name. Courses without income should hide that line, and a missing name should show blank.

In `CourseGiftBagAdapter`, `tv_scholarship` gets text only inside the `incomeTypes` block. Nothing hides it for courses that have no incomes. Rows are recycled, so a row that first showed a scholarship course probably keeps that line, with stale text, when it is rebound to a course without incomes. My fix is to call `setGone(R.id.tv_scholarship, false)` next to the other defaults, before that block. The block must stay after the defaults so its values win. I prefer this over an else branch here because the existing comment already sets up this "defaults, then overwrite" order. PlanCourseAdapter uses an explicit else instead, which fits its structure better.

The `tv_desc` fallback for a blank title currently uses `name.toString()`. On a null name, or a null `teacherInfo`, that turns into "null". I replace it with `name ?: ""`. The same two patterns exist in the sibling adapters, so I change them consistently. A test should bind a course with income entries and then rebind the same holder with an empty `incomeTypes`, and expect the scholarship view to be gone. A second case should use a null teacher name with a blank title and expect an empty `tv_desc`.